The web-bridge helper classes call Java-style accessors on JetoutWebCallback, such as getMContext(), and use lowercase or request-style helper names. This reads awkwardly in Kotlin and is inconsistent across files. The helpers should read as idiomatic Kotlin, and the SMS-to-TSP result should still reach the page's JS callback.

SendMsgToTspListener builds a JSON object. On success it has code 0 and on failure code -1, with msg in both cases. It casts the callback's context to WebViewActivity and passes the string to evaluateJsMethod under the page's callback name. It gets that context through callback.getMContext(). JetoutWebCallback declares mContext as a Kotlin var, so the property can be read directly. The sibling targets (ShareToWeChatTarget, ShareBitmapTarget) have the same getter-style access, and ShareBitmapTarget also wraps its ShareEntity in a Ref.ObjectRef that it unwraps with !!. I'm switching all of them to plain property access and updating the call sites in JetoutWebCallback to the renamed classes and functions.

The cast to WebViewActivity stays as it is. I'm leaving it alone here, but it probably needs a look, because a LocalH5WebViewActivity now exists and a different callback class appears to serve it. A test should check that a success response delivers code 0 and the message, and a failure delivers code -1, to the named JS callback.